The IM view proxies use parameter names like `i`, `i2` and `z` that say nothing. This makes constructors, visibility setters and scroll callbacks hard to read and review. Give the parameters names that state their meaning, such as a view id or a visibility flag, with no change in behaviour.

In ImTopBarViewProxy the constructor takes an `int i` and passes it straight to the ViewProxy super constructor, so it is the id of the proxied view. I'll call it `viewId`. `setEndViewVisible(boolean z)` maps true to 0 and false to 4, which are View.VISIBLE and View.INVISIBLE. The existing comment already explains that hidden keeps the space, so the parameter should just read `visible`. The same opaque names probably appear in the sibling proxies. There the constructor `int i`, scroll callbacks with `i, i2`, `onOffsetChanged`'s `i` and `setRefreshing(boolean z)` should become `viewId`, `newState`, `dx/dy`, `verticalOffset` and `refreshing`. Those match the Android listener signatures and the comments already next to them.

This is a pure rename, limited to parameters and their uses. I'm not touching the raw 0/4 literals or the logic around them, so behaviour stays identical. The main risk is missing one use of a renamed variable in a method body, for example the `dy > 0` or `dx >= 0` checks. A compile confirms that every use was caught. No new test is needed beyond the existing ones passing unchanged.